The Tandem socket client misreads replies in several ways. If the first read returns fewer than both length bytes, the announced length is wrong. A first length byte of 0x80 or higher is taken as negative, which breaks the allocation. If the stream ends before the full message arrives, the missing part is silently decoded as zero bytes. A failure while closing the connection can also hide the real error. Truncated or oversized replies should fail clearly, and the original exception should be the one reported.

Right now sendReceive calls in.read(ansLength) once and only logs the count it gets back. A short read leaves the second length byte unset, and nothing notices. The length is then built with new BigInteger(ansLength), which reads the two bytes as signed. Any length whose first byte has the high bit set comes out negative, and new byte[intLength] throws NegativeArraySizeException. Below that, the read loop breaks quietly on -1. The zero-filled tail is still passed to new String, so the caller gets a corrupted response that looks valid.

I'll wrap the stream in a DataInputStream and call readFully for the two length bytes, so they are awaited and an early end raises EOFException. I'll switch to new BigInteger(1, ansLength) so the length is unsigned. The existing example, 0x01 0x2C giving 300, still holds. The log line then reports ansLength.length, since readFully returns nothing. I'm keeping the manual loop for the body, because it already handles partial reads. It only needs the break replaced by an EOFException that states how many bytes arrived out of how many were expected. That message helps in the error log.

In the catch block, disconnectFromServer is called directly, so if closing throws, that exception escapes and the real cause is lost. I'll wrap it in its own try and ignore the close failure. Whether disconnectFromServer actually logs its own failures still needs a check. Tests should cover these cases: a length with a high first byte (e.g. 0x80 0x00) allocates 32768; a stream that ends after one length byte throws; a truncated body throws instead of returning a padded string; and a close failure does not replace the original exception.